A makeup pen deep link that names a pen, such as riza://picedit?categoryType=makeupPen&penType=2, opens the pen screen but always starts on the first paint and ignores the requested pen. The screen should open on the linked paint, so links land users on the intended pen.

Right now the editor routes a BlendPaint deep link target to launchBlendPaint(). That call takes no argument, and BlendPaintActivity.createIntent carries only the photo uri, so whatever pen the link asks for is lost. The target seems to carry a paint value already, so the fix is mostly plumbing it through. launchBlendPaint and createIntent each get a paint parameter defaulting to 1, which keeps existing callers unchanged. The intent carries it as an extra. After viewModel.start(), the activity dispatches ChangePaint through the screen's own action. I prefer that to seeding the view model directly because ChangePaint probably already picks the tab's colour group and blend mode.

There are two edge cases. Paint 1 skips the action since the screen already starts there. A saved instance state also skips it, so a restored screen keeps the user's choice. The test should open the editor from a penType=2 link, build BlendPaintActivity from the started intent, and wait for the colour id to become 11. It then checks that paint is 2 and the blend mode is MULTIPLY.